The TTS voice downloader only accepts the voice module's VoiceResource objects, while the rest of the resource layer, including the download listener it reports to, works with resource.ResourceItem. Callers holding ResourceItem entries must convert them before they can ask for a voice download, and the downloader cannot share its per-resource callback bookkeeping with the code that follows a middleware or speaker download. The downloader should take and track ResourceItem throughout, so callers can pass the middleware-plus-speaker list straight in. Its behaviour should stay the same: which listener hears about success or failure, and when.

Today the downloader keys both of its maps, downloadCallbacks and stateListeners, on voice.VoiceResource. Every entry point takes that same type: the public download(List, listener), the private startDownload and notifyFailure, and the static helpers startResourceDownload, notifyListenerFailure, notifyResourceFailure, handleStateChange and notifySuccess. download reads index 0 as the common middleware and index 1 as the speaker. Per the comment, a list shorter than two throws, and either entry may be null. For each item the code reads only url, name and resourceFiles.

The need is a type mismatch, not a behaviour bug. The listener interface already lives in the resource package, and the code that follows the middleware download and the speaker unzip works on ResourceItem. That code looks up and fills downloadCallbacks through getDownloadCallbacks, and hands targets back through startResourceDownload, notifySuccess and notifyResourceFailure. With the downloader still typed on VoiceResource, those calls do not line up. Callers would also need a translation step that copies url, name and resourceFiles from one object into another.

I could add an adapter that converts ResourceItem to VoiceResource at the download boundary. That keeps two parallel types and two identities for what is logically one resource, though, and the callback map depends on identity. A listener registered under a converted copy would only be found again if equals and hashCode happened to match. Switching every signature and both map key types to ResourceItem gives one object from caller to callback, so I'll do that. The method bodies need no change beyond their declared types, because they only touch url, name and resourceFiles. I still need to confirm that ResourceItem exposes those fields with the same types. I also need to check how ResourceItem implements equals and hashCode, since ConcurrentHashMap lookups in notifySuccess and elsewhere depend on it. If it uses plain identity, the same instance has to flow from registration to notification, which it does along these paths.

Some things must stay as they are. ConcurrentHashMap still rejects null values, so only non-null listeners may go into downloadCallbacks. notifyListenerFailure still reports to the listener it is given and leaves the registered one alone. notifySuccess still calls onSuccess with target.name once and removes the entry from both maps. A null middleware or speaker in the list must still be skipped, not dereferenced. Each method keeps its InstrumentAPI/surgeon$dispatch guard with the same ids. The Object[] passed through dispatch will now carry ResourceItem instead of VoiceResource, so any dispatch handler that casts those arguments probably needs a look.

Outside this class, every caller of download has to build a List of ResourceItem. I'll update the companion listener and the unzip runnable to the same type, and remove any leftover VoiceResource imports. Whether VoiceResource is still used elsewhere, or can be retired, still needs a look across the project.

Tests should pin down a few things. Calling download with a middleware and a speaker that are both already unpacked reports success for the speaker's name. notifySuccess invokes the registered listener once and clears both maps for that item. notifyListenerFailure reaches only the passed listener and leaves downloadCallbacks untouched. A null listener causes no exception and no report. A list with fewer than two entries still throws. A test should also check that registering a callback under one ResourceItem and notifying with the same instance finds it, so the identity assumption behind the maps is covered.